The weekly summary screen requests its data only once, when the activity is created. If the load finishes while the screen is paused, the result broadcast is missed, and the screen stays empty or stale when the user returns. Whenever the screen comes back into view, it should show the current team's data.

Right now onCreate reads teamid and appid from the intent and then calls getDataForCurrentTeam. The broadcast receiver for "loadmanagerloadeddata" is only registered in onResume and is paired with an unregister that is probably in onPause. So a load that completes while the activity is paused sends a broadcast nobody hears, and nothing asks for the data again. The cause is that the request is tied to creation, not to the window in which the receiver is live.

I will move getDataForCurrentTeam into onResume, right after the receiver is registered. This covers first start, because onResume follows onCreate and teamId and appId are already set. It also covers every return from pause. I am doing the same move in the banter, world championship and match info activities. Data fetched while paused probably comes from the load manager's cache on the next request, but I should confirm that so repeated resumes don't mean repeated network calls. A test should pause the activity while a load completes, resume it, and check that the data appears.